Loading the IP tagging filter config classes fails because its embedded proto descriptor is malformed. This means `IPTagging` messages cannot be built, parsed or looked up. The descriptor should load and link cleanly so the filter config is usable from Java.

`IpTaggingProto` builds its `FileDescriptor` from a serialized descriptor split across string literals. Near the end, the file options entry carries the Java package `io.renvirix.envoy.config.filter.http.ip_tagging.v2`. The length prefixes in front of that entry and its package string don't match the package text that follows; they are two bytes too long. The parser therefore reads past the real field boundary and fails to build the descriptor. Any first touch of the class, or of `IPTagging`, probably fails the same way.

The narrowest fix is to correct both length bytes so they match the package string. The package text itself and every other byte stay as they are. Other generated descriptors with the same package prefix are probably worth a look for the same mismatch. A test should call `IpTaggingProto.getDescriptor()`, find the `IPTagging` message type by name, and round-trip an `IPTagging` with a tag and a `CidrRange`.